The class that wraps the platform input method service for a view is still called InputMethodHolder. That name does not say what it is: the input-method manager our Compose text input goes through. It should be renamed everywhere it is used, with no change in behaviour, so that readers of the cursor-anchor and loading code can see what they are handling.

CursorAnchorInfoController keeps a reference named holder, typed as InputMethodHolder. In updateInput it copies that into a local, calls inputMethodManager() on it and casts its view field to View. The type holds the view and gives access to the system input method service; the dispatch code gets that service through the view's context. So it is really a manager for Compose input, and the name holder undersells it. I am renaming the type to ComposeInputMethodManager. I could add a typealias or keep a thin forwarding class under the old name, but every caller is internal, so a clean rename is simpler than leaving two names around.

In this class only the field type, the constructor parameter and the local in updateInput change. I leave the field name holder as it is so the rename stays small. Callers must change too: the cast in the dispatch task, the two constructor calls in loadViewThenRun (both branches of its API 34 check currently build the same type) and the parser parameter of awaitLoadAndRender. Other references probably remain and still need a sweep. There is no new behaviour to test; a build that compiles, plus the existing cursor-anchor update tests passing, should show that nothing changed.